The categories screen's view model still calls helpers under names that no longer match the rest of the app. The network check and toasts go through DateUtils, the request uses categories() instead of getCategories(), and replies are parsed with a JsonParser. It also logs a response that may be null. The screen should load categories, show the no-internet and error toasts, and parse replies the same way the other view models now do.

Today CategoriesViewModel checks connectivity and shows toasts through DateUtils. It requests the list with ApiClient.getInstance().categories(params) and tags the callback "categories?". It parses with JsonParser().fromJson into CategoryListResponse. The other view models I'm bringing in line, such as the new search and vendor shop models, use NetworkUtils.isNetworkConnected and NetworkUtils.showToast, getX-style ApiClient methods, and Gson for parsing. So this file should use the same names: NetworkUtils, getCategories, and Gson().fromJson with the existing CategoryListType().type. I'm keeping the existing type token rather than switching to an inline TypeToken, because the cast to CategoryListResponse already depends on it. I'm leaving the "categories?" tag unchanged, since the comment ties it to the checks in onResponse and onError.

One edge case: onError passes a possibly null response into parseCategories. Log.d needs a non-null message, so I log response ?: "" instead. Gson given null then yields null, the cast to CategoryListResponse then throws, and that is caught by the surrounding try. Loading is still cleared first, and an empty or missing data list still posts nothing. The remaining work is to confirm that NetworkUtils and getCategories exist with matching signatures and to add the Gson import. A test should pin down three things: the request goes out with pagination "0", a valid reply fills categoryList, and a null error body clears loading without crashing.